The backend's success code, -200, is written as a bare number in the wallet presenter, in BaseBean.isSuccess, and in many other presenters and activities. We want one shared, named definition of success that all these checks use. Then the meaning is clear, and the value can't drift between call sites.

Today WalletPresenter takes the code from baseBean.getCode() and compares it to the literal -200. On a match it passes the BalanceEntity to view.showBalance. Any other code goes to onError with that code. The same literal shows up in BaseBean.isSuccess and in other presenters and screens. The comment on BaseBean.isSuccess says 200 counts as failure, so a slip in the sign at any one site would quietly break that path. I'll add one constant in the http package, CCBCode.CCB_SUCCESS, holding -200. I'll import it here and compare against it.

I could route every caller through BaseBean.isSuccess instead. That would touch more logic per site, though. A few callers also read the code first to build the CCBException anyway. So a plain swap of the comparison is the smallest change and keeps behaviour the same. The other files that repeat the literal need the same swap and import. The rest of the project probably still has stray -200s to grep for. A test should pin that a code of -200 shows the balance, while 200 or any other code calls onError with that code.